The health-scaled attack bonus from the Frenzy 2 effect, and several weapon procedures, carry redundant numeric casts that clutter already hard-to-read formulas. Tidy them so the arithmetic reads plainly, with no change at all to the resulting attack, damage or healing values.

Each tick of the Frenzy 2 effect, the procedure sets the entity's base attack to 4.5 plus the missing health fraction times two. The fraction comes from current health over max health. Both are floats, so `1 - fraction` is already a float, and casting the literal 2 to float adds nothing: an int 2 is promoted to float anyway. The sum with 4.5 is then done in double before it reaches the attribute setter. So I can drop the `(float) 2` and leave the formula otherwise untouched. 10 of 20 health still gives 5.5, and the range is still 4.5 to 6.5.

The same kind of noise sits in the sibling procedures: float wrappers around health-based damage and heal amounts, int casts on literal effect arguments, and a `MobEffect` cast on a registry getter. I'll clear those in the same pass, but only after checking that each call still compiles against the parameter type it passes. A test should pin down that the base attack at full, half and zero health is unchanged.